Subclasses of BaseViewModel declare it inconsistently. Some give it a state type and one or two extra type arguments, others give none, and some override an analytics member. Every view model should extend it the same way, naming only its state type.

Right now WelviLioViewModel2 extends BaseViewModel<WelviLioScreenState, TimetableAction> and declares analytics as an override val. Once the base class takes a single state type parameter and no longer exposes an overridable analytics member, both of those stop compiling. The action type only added noise, because screens dispatch through onAction(eventId: String) in the other view models. So I drop TimetableAction and make analytics a private constructor property. It is still passed to the BaseViewModel constructor, so analytics keeps reaching the base.

The same edit has to go through every subclass. That includes the raw BaseViewModel(analytics) ones, the ones that passed three type arguments such as LoyaltyHomeViewModel2 and ClubDetailsViewModel2, the Java WebViewModel, and the ViewModelEffect helper signature. I need to check whether TimetableAction is still used anywhere in this file. A compile of all modules is the main test. A unit test should confirm the view model still emits its initial state and still tracks screen views through the analytics it was given.